The book shelf view no longer builds alongside the rest of the app. Two of its helpers, the app-context holder and the display utilities, now live in different packages, so its imports are stale. Other screens also expect it under names it does not offer: the book info screen wants the shelf's key prefix under its own name, the comic reader wants a call that reloads a book's shelf entry after reading, and MainActivity wants to ask whether the shelf is in selection mode. The shelf should compile and answer all of these without changing how it behaves.

Right now BookShelfView imports AppContextHolder from app.core and AppUtils from app.display. Those classes have moved to appcontext and display, so the fix is just to point the imports at the new packages. Nothing in the class's logic needs to change for that. The companion object already has what callers need. classPrefix is the prefix for event keys, and refreshBook already calls postBookUpdateInfo(guid). Selection state lives in enableCheck, whose setter returns early when the value has not changed.

The other screens ask for these under different names. BookInfoActivity builds its ".addBookGuid" channel key from BookShelfView.KEY_PREFIX. The comic reader calls a static postBookMoveToFirst. MainActivity reads isSelectMode. I could rename the existing members, but classPrefix and refreshBook may have callers I haven't checked. So I'll add thin aliases instead. KEY_PREFIX is a @JvmField equal to classPrefix. postBookMoveToFirst is a @JvmStatic that delegates to postBookUpdateInfo, the same thing refreshBook does. isSelectMode is a read-only getter over enableCheck. A getter is better than a stored field because it can never drift from enableCheck or skip its setter's side effects. One catch: despite its name, postBookMoveToFirst only refreshes the entry. Whether it should also reorder the shelf is something I'll leave to whoever owns that behaviour.

I'm also dropping @JvmField from shelfStyle. It has a private setter, and the annotation doesn't sit well with that. Java code will then read the style through the generated getter. Any Java caller that currently touches the field directly probably needs a look.

A test should check three things. KEY_PREFIX must equal classPrefix, so keys built from either one match. postBookMoveToFirst and refreshBook must post the same update for a guid. isSelectMode must follow enableCheck when it is switched on and off.